BaseActivity's onResume reloads sign-in state and starts the sync coroutine through project-local helper classes whose meaning is unclear. It calls KtUtils.launch with bare magic numbers, 0 and 3, for the start mode and defaults. It should use the standard coroutine launch directly, so that resuming an activity visibly reloads auth state and starts sync with default context and start mode.

Today onResume calls AuthState.refresh(). It then calls KtUtils.launch(AuthState.scope, null, 0, new SyncCoroutine(null), 3). The null, 0 and 3 are opaque flags, and the only hint at their meaning is a comment saying default context and start mode. Other classes in the project are moving off these opaque helpers to plain kotlinx.coroutines calls, for example BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT on a lifecycle scope. BaseActivity should match that pattern.

I'll call BuildersKt.launch on AuthState.scope with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those two arguments spell out what the comment already claims. The block will be a lambda that delegates to SyncCoroutineKt.syncCoroutine(continuation) rather than constructing the SyncCoroutine class. The state reload becomes AuthState.initialize(). Whether initialize really reloads the stored sign-in state the way refresh did still needs a look in AuthState. onResume stays final, and enterImmersive still runs afterwards. A test should check that each resume reloads auth state and launches exactly one sync job on AuthState.scope without blocking the main thread.